Several files import classes under misleading aliases. Here, `holders.StatusViewHolder` is imported as `StatusPosition`, so the constructor of `StatusSaveAction` appears to take a position value when it actually takes a view holder. Readers mistake what each parameter is. The classes should appear under their real names everywhere.

`StatusSaveAction` imports `holders.StatusViewHolder as StatusPosition` and types its `positionHolder` parameter as `StatusPosition`. The type is really a view holder, but the alias suggests something like a position. Sibling classes follow the same habit: `StatusOpenAction` uses the same alias, the download handlers call `ItemAdapter` `ViewHolder`, and elsewhere `StatusPaths` becomes `Status`, which is confusing next to the real `Status` model. The misleading names are the whole problem. Behaviour is fine.

The fix is to drop the `as` clause and use `StatusViewHolder` directly in the constructor. I could keep an alias with a better name, but any alias still hides the real type, so the plain import is clearer. The class is the same either way, so callers and `invoke` stay as they are. Some files, such as `TabsFragment`, use an alias in their bodies too, so those usages must be renamed as well. A successful build is the main check. No behavioural test is needed beyond that.